The event classes on the main bus have names like EmptyArgsC, FlagArgsG, TextArgsJ and TabArgsAe. From these names nobody can tell what an event means or who should handle it. In CarsFragment and the code around it, posting an event looks like noise, and a new subscriber can easily listen to the wrong one. I'd like the events used by the cars screen, the filter panel and the main activity to have names that say their purpose, such as refreshing the car list, closing the filter, changing the city label or selecting a tab. Behaviour must stay exactly the same.

Right now CarsFragment posts EmptyArgsC.create() in four places. These are onTabSelected when isFirst is true, the intent path when extra_selected_tab resolves to 0, a RESULT_OK on request 1, and the end of the location-picker result. Each of them asks for the car list to reload. The location branch also posts TextArgsJ.of with a label: "全国" when there is no province, the province name when there is no city, and otherwise the city name. onPause posts FlagArgsG.of(false). From the way the flag is used elsewhere, it closes the filter panel: scrolling with a finger posts it with true, and so does a brand pick. The logic is fine. The problem is only that the type names say nothing about what they do.

I'll rename the classes themselves, not wrap them or add aliases. Otto dispatches on the class of the event and its superclasses, so every poster and every @Subscribe parameter has to name the same type. If I kept the old classes next to the new ones, events could be posted as one type and subscribed as the other, and they would silently never be delivered. So EmptyArgsC becomes RefreshCarsEvent, FlagArgsG becomes CloseFilterEvent and TextArgsJ becomes CityNameChangedEvent. The factory methods create() and of(...) keep their signatures, so the call sites only change the type name. In this file that means the imports, the posts in onTabSelected, the intent path and the two onActivityResult cases, and onPause. Arguments and the order of posts stay as they are.

The same rename has to reach every other user at the same moment. BrandFilterEventHandler, CarsFragmentView, MainActivity and MainEventHandler post or subscribe to these types. While I'm in there I'll also give clear names to the other events in those files: TabSelectedEvent, RefreshTabContentEvent, OpenPostFormEvent, CloseMainScreenEvent and LoadMoreCarsEvent. Whatever subscribes to RefreshCarsEvent, CloseFilterEvent and CityNameChangedEvent also needs a look, because a @Subscribe method still typed with an old class would stop firing without any error. Some names, like EmptyArgsS and EmptyArgsAz, stay for now. That's fine as long as nothing mixes them up.

To check that nothing changed, the tests should confirm a few things. A first tab selection, a RESULT_OK on request 1 and a completed location pick each still trigger exactly one car refresh. The city label subscriber receives "全国", the province name or the city name in the cases described above. onPause still closes the filter with the false flag. And the label is posted before the refresh, so the order has not changed.